The new account screen cannot show rows for Digital Be Our Guest, internal-user sign-in, or the developer tools. Its group model only knows about the item-list groups, and those three entries still exist elsewhere in the app. They need to appear as their own groups, each with an icon and a title. They also need to open their own dedicated screens instead of a list of account items.

AccountGroup is an enum. Each value carries a drawable, a list title and a screen title. It exposes items through a when that maps each group to a set of AccountItem values, for example Legal and CommunicationsAndPrivacy for the help group. Only the item-list groups exist today. The header comment still says Transactions and Profile reuse the list title and the other two have their own screen string. That stops being true once more groups reuse their list title, so I am rewording it to name PaymentAndSubscriptions and HelpAndPolicies as the exceptions.

I am adding DigitalBeOurGuest, InternalUser and Developer as enum values. They use the ic_dbog, ic_account_avatar and ic_tools drawables, and each uses one string for both list and screen title. I could model them as a separate type, but keeping them in AccountGroup lets the screen render every row uniformly and send clicks through the same group-selected path. Because the items when is exhaustive, the new values need a branch. They return emptySet(), since they navigate elsewhere. Whatever handles group selection probably has to route these three to their screens and not to a list. It also likely needs to respect the EnableDigitalBeOurGuest and internal-auth flags for visibility. A test should check that the three groups return empty items and the expected title resources.